The tab pager adapter in the mall's nice-note screen extends a support-library class with an unclear short name and overrides methods called `a` and `b`. It should build against the real support-library pager API so the tabs keep working and the code is readable and maintainable.

`NiceNotePagerAdapter` extends `az`, takes an `ao` fragment manager, and overrides `a(int)` and `b()`. From the bodies, `a` returns `activity.tabFragments[position]` and `b` returns `activity.TAB_COUNT`. These are the roles of `getItem` and `getCount` on a fragment pager adapter. With names this unclear, the code is hard to follow. It is also tied to whatever those symbols resolve to, rather than to the documented `FragmentManager` and `FragmentPagerAdapter` API.

I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The tabs are a fixed set of fragments already held in an array, so keeping them alive fits. The image pagers, which build a new fragment per image, move to the state variant. Both methods keep their current behaviour. `tabFragments` still needs at least `TAB_COUNT` entries, or `getItem` goes out of bounds.

The sibling adapters in the ui package use the same `ao` name, with `bb` as their base class, and need the same treatment. Any other callers of `a` and `b` probably need a look too. A test should check that the pager reports `TAB_COUNT` pages and that `getItem(i)` returns `tabFragments[i]`.